When the complaint detail screen loads from cache, nothing appears. The cached response is parsed into the complaint list model, which is the wrong type. The parsed result is also thrown away, so the screen never shows the cached data. Cached complaint details should be parsed correctly and displayed exactly as a fresh network response would be.

Right now `onCacheNext` in `ComplaintInfoActivity` builds a `TypeToken` for `BaseResultEntity<ComplaintListReturnModel>`. It assigns the Gson result to a variable typed as the bare `ComplaintListReturnModel` and then does nothing with it. That is wrong three ways. The model type belongs to the list screen, probably copied from there. The declared variable type drops the `BaseResultEntity` wrapper that the token describes. And the cached data never reaches the UI. The same pattern turns up in several other activities, so I'm fixing them together.

I'll parse into `BaseResultEntity<ComplaintInfoReturnModel>` and pass `model.body` to the existing `onNext`, so the cache path and the network path share one rendering route. After that the `ComplaintListReturnModel` import is unused and can go. One edge case: `body` may be null in a malformed or empty cache entry. Other call sites guard that with `?.let`, and here I need to check whether `onNext` accepts a nullable value. A test should feed a cached JSON string with a `ComplaintInfoReturnModel` body and assert that `onNext` receives the parsed body.